The in-app update check in MainActivity is hard to follow and hard to maintain. It relies on opaque names like c6.d_2, c6.a_2 and com.bumptech.glide.d_2.d, and on fields like info.b, info.c and info.d whose meaning you can only guess. The window-insets setup goes through an equally unclear q6.b_2.l call. I want the update manager, the update info and the insets call to use the real Play Core app-update and AndroidX types and members, with the same behaviour as today: a forced immediate update on resume that each update info can start only once. The tests that script an available update should use the same names.

Today MainActivity keeps a field typed c6.d_2 and fills it from com.bumptech.glide.d_2.d(this). On each resume it calls a() on that field to get an app.tasks.TaskImpl. On success it casts the result to c6.a_2 and passes it to startImmediateUpdate. That method reads info.c as the PendingIntent and info.d as a one-shot guard, setting info.d to true before it launches the intent sender through updateLauncher. Separately, onCreate calls q6.b_2.l(getWindow(), false) before applyFullscreen. These names say nothing about intent. From how they are used, they are probably the app-update manager, its factory, AppUpdateInfo, and the setDecorFitsSystemWindows helper.

I am switching to the named types: AppUpdateManager, AppUpdateManagerFactory.create, and AppUpdateInfo. The info members become immediateUpdateIntent, updateFlowUsed, updateAvailability and availableVersionCode, and the insets call becomes WindowCompat.setDecorFitsSystemWindows. I keep the control flow exactly as it is. The manager is still created lazily once and reused, every resume still issues a fresh request, failures are still ignored, and startImmediateUpdate still returns early when com.bumptech.glide.f_2.a(this) is false or when either appUpdateManager or updateLauncher is null. I could wrap the unclear names in a local helper instead. That would leave two vocabularies for the same thing and would not help AppUpdateListener, so renaming at the use sites is cleaner. The task type stays app.tasks.TaskImpl with its e and l callbacks. I leave that alone here, because changing it would widen the scope, though it still needs a look later.

The guard is the edge case that matters. The pending intent has to be non-null and updateFlowUsed has to be false. The flag is set before launching, so a second call with the same info is a no-op. updateInProgress is set only on that launch path, so a check that finds no update leaves it false. After the rename, the right field must still be mapped to each role. Swapping immediateUpdateIntent with some other intent, or checking the wrong boolean, would compile and break silently.

Other code has to move with this change. AppUpdateListener casts its result to c6.a_2 and reads b, c and a. It needs AppUpdateInfo, with updateAvailability for the value compared to 3, immediateUpdateIntent for the pending intent, and availableVersionCode in the log line. The test harness calls c6.d_2.setUpdateAvailable and c6.d_2.reset in AppRun, BridgeTestBase and UpdateTest. Those static hooks now have to live on AppUpdateManager, with the same signatures (an int version code and a PendingIntent). Any other references to the old types probably need the same treatment and should be searched for.

For tests, UpdateTest already scripts an update with version code 42 and a flow intent, then pauses and resumes, idles the main looper, and asserts that updateInProgress is true. The test name says a cancel should then clear the flag. That should keep passing unchanged. I would also pin three things: that no update leaves updateInProgress false, that a second startImmediateUpdate with the same info does not launch again, and that BridgeTestBase's reset really clears the scripted state between tests.